The WeChat API class exposes its internal handler message codes (sign-in, binding, unbinding and bind-state results) as public constants. They are implementation details of how the class routes results internally. Outside code can depend on them or collide with them, so the maintainer wants them hidden inside the class with their values unchanged.

Right now WeChatApi declares nine public static final int message codes, MSG_SIGN_IN_SUCCESS through MSG_BIND_STATE_FAILURE, with values 2008 to 2016. They are probably used only to dispatch request results inside the class, through a Handler or similar. Being public lets other classes send or switch on these numbers, which couples callers to internal plumbing. Making them private keeps the values but limits their scope to WeChatApi. I prefer this to deleting or renaming them because the internal dispatch still needs them. I also prefer it to package-private, since nothing suggests the package needs them.

The risk is compile errors anywhere that still references WeChatApi.MSG_*. I need to search the project for those uses and move them to whatever public result path the class offers, such as callbacks. No other files change. Behavior should not change, so a test should confirm that sign-in, bind, unbind and bind-state flows still deliver their success and failure results to callers as before.